The broadcast test helpers are hard to trust when they are read. The IM login callback used when a viewer joins a live room is named as if its errors were ignored, yet any error fails the test on the spot; the room callback has a name that says nothing. The doc comment on the lawyer helper also still points to "the profile" for leaving an account verified, though that area is now called the My tab. The helper names and comments should say what actually happens, so that a failing live-room test is easy to read and not mistaken for a swallowed error.

When a viewer joins, viewerJoins logs the viewer into TIMManager, joins the host's group through an IMMessageMgr, sends the custom "2" join message, and then logs the host back in. Both logins pass a TIMCallBack called IGNORE, and the room calls pass an IMMessageMgr.Callback called CALLBACK. The IGNORE callback's onError throws an AssertionError with the description, and the room callback's onError does the same with errInfo. So neither one ignores anything. Anyone reading viewerJoins would expect a failed IM login to be tolerated, and that is wrong.

The bodies are right: a join that silently fails would leave the host's room without the viewer, and the test would then fail later, somewhere less clear. I keep them as they are and only rename them. TIM_OK and ROOM_OK say that the call is expected to succeed and say which API each one belongs to. This matters more now that the shared newPhone setup logs out of TIMManager before each test, because the IM login is left to the app. Each explicit login in this helper then has to work, and a failure there should point straight at it. I could instead make the callbacks truly ignore errors so the name fits, but that would hide real breakage, so I won't.

The lawyer() comment says the account state is what verification and "the profile" leave behind. The account tests are moving under a my package with a My helper and the My tab, so I change the wording to match. While I'm in lawyer(), I rewrap the grantPermissions call so RECORD_AUDIO and CAMERA sit together on the first line. It grants the same four permissions as before.

None of this changes behaviour, so the check is that the broadcast tests still pass. BroadcastTest goes live, opens the beauty panel and ends the live. Any test that uses viewerJoins should keep failing loudly, through TIM_OK or ROOM_OK, if an IM login, group join or group message reports an error.